This is a small readability cleanup in the multi-level cache code. The lambda in `createCache` names its parameter `cach`, which looks like a typo. In the second-level lookup, the value from `ssmCache.get` goes through an explicit cast that adds nothing. Tidy both without changing behaviour.

In `createCache` I find the SSMCache whose name matches by streaming `this.caches` and filtering with a lambda whose parameter is `cach`. The truncated name reads like a typo. Renaming it to `cache` is purely cosmetic. The lambda scope does not conflict with the local `MultiMCached cache` declared on the next line, because that local is declared after the lambda. The find-first/orElse(null) lookup and the putIfAbsent race handling stay exactly as they are.

In the same cleanup pass, `getForSecondaryCache` casts the result of `ssmCache.get(key, valueLoader)` to `T`. That `get` is probably the generic Spring `Cache.get(Object, Callable<T>)`, which already returns `T`, so the cast is redundant and likely only produces an unchecked-cast warning. Dropping it should compile cleanly, but I need to confirm SSMCache's signature. Neither change alters runtime behaviour, so existing tests should pass unchanged and no new test is needed.